In the story song list reached from the create panel via 更多故事, each song row should show how many people have liked it. It is not clear today that the count shown there reflects real likes: the test only seeds a fixed like number straight into the product record, so like counts are never exercised end to end. The wanted outcome is that when a user likes a song through the app's normal like action, the story list shows that song's updated like count. This keeps the list in line with what listeners actually did.

Right now the storySongList test in CreateTest builds a product for the story's song list with "likedNum" set to 3 directly on the backend row. It then logs in, opens 更多故事, waits for "夏天的晴天" to appear, takes a screenshot, and clicks into the work. It never checks the like count on the row. So the test shows the song appears and opens PlayActivity, but nothing about likes. A hand-written likedNum would also hide whether the backend's like endpoint and the list's like field agree.

I want the count to come from a real like. I'll stop seeding likedNum when creating the product. After login I'll call the like endpoint the app itself uses, RepositoryOpen.getRepository().getRemoteNative().likeProduct with a LikeBean carrying the work id as a string and 1. I'll block on it with blockingFirst so the like is stored before the panel opens the list. Then the row should show "1". Checking that exact value is deliberate: if the backend still returned some leftover seeded number, or if the row kept a placeholder, the assertion would fail. Reading through row(...) and findViewById(R.id.tv_like) ties the count to the right song's row, not to any like label on screen.

The fake backend probably needs to handle the like call. It should raise the product's count and return it in the song-list response. The list adapter also needs to bind that field into tv_like if it doesn't already. I still need to check both: the backend's like handling, and whether the adapter reads the same field name the list response returns. Liking as the logged-in singer of their own work is an edge case. If the like endpoint rejects self-likes, the test would need a different member.

The assertion should come after the wait for the title and before the click. The click starts the PlayActivity transition, and the row must still be readable. The screenshot stays before the assertion, so the captured image will show the count as well.